The dialog that downloads the database calls its download library through short, unclear names: a task type, a listener base class, an entry object, and a one-letter method on the fragment transaction in show(). This makes the download flow hard to read and check, and hard to drive from tests. I want the dialog and its listener to use the download library's public, readable API and the standard fragment transaction call. The behaviour should stay the same: start with three automatic retries, report progress, copy the file on completion, and stop on cancel.

Today startDownload builds its file path, then calls v.b().a(downloadUrl) to get an a_2 task. It calls setPath, then b(3), then b(downloadListener), then start(). On cancel, dismissAndRemoveListener calls v.b().a(downloadListener), and show() returns transaction.b(). The listener class extends l and overrides connected, pending, progress, completed, error and the other callbacks with a_2 parameters. Nobody can tell from these names what b(3) does or what happens on cancel.

I'll map each call onto FileDownloader's named API. The task comes from FileDownloader.getImpl().create(url) and becomes a BaseDownloadTask. The 3 becomes setAutoRetryTimes(3); that is my reading of b(3), which the comment only says is passed as given, so it needs a careful check. The listener is attached with setListener and released on cancel with FileDownloader.getImpl().pause(listener). show() returns transaction.commit(). I keep the single downloadListener field, because pause needs the same object that was attached to the task. DatabaseDownloadListener has to extend FileDownloadListener and take BaseDownloadTask in every callback, and its bodies stay as they are. I'm not wrapping the library behind a helper of my own. The goal is readable direct calls, and a wrapper would hide them again.

For tests under Robolectric, the library needs its download service bound. The test helpers therefore need a way to start FileDownloadService and hand its binder to the app, started only once since the connection persists. waitFor should also move the main looper's clock forward, so callbacks posted with a delay run. A test should check three things. A finished download copies the database before the version is recorded. The progress bar gets its max of 100. Cancelling dismisses the dialog and pauses the listener.